The app-rating helper names its Context parameter `mContext` in both `app_launched` and `showRateDialog`. In Android code the `m` prefix conventionally marks an instance field, but here it is a plain parameter in static methods. This misleads readers into thinking the class holds state. I would like the parameter names tidied to follow ordinary conventions, with no change in behaviour, so the helper reads clearly to anyone maintaining it.

Right now `app_launched` takes a Context called `mContext`. It uses it to fetch the shared preferences for `PREFS_NAME` and returns early when `KEY_DONT_SHOW_AGAIN` is set. Once the launch count and the first-launch time pass their thresholds, it hands the context to `showRateDialog`. That method also names its parameter `mContext`. It builds the AlertDialog with it, and the anonymous "Rate" click listener captures it to build the store URI from `getPackageName()` and to call `startActivity`. Everything in this class is static. The `m` prefix therefore suggests a member field that does not exist, and that is the whole problem.

The fix is a plain rename to `context` in both method signatures and at every use: the `getSharedPreferences` call, the call into `showRateDialog`, the `AlertDialog.Builder` constructor, and the two uses inside the listener. The parameter in `showRateDialog` stays `final`, because the anonymous inner class still captures it. Renaming to `ctx` would work just as well, but `context` matches the standard Android parameter name. Parameter names are not part of a Java method's call signature, so callers of `app_launched` need no changes.

No logic moves. The thresholds, the preference keys, the dialog text and the commit on "Rate" all stay exactly as they are. No new test is needed. The existing behaviour is the thing to confirm: the dialog still appears under the same conditions, and tapping "Rate" still opens the listing and sets the don't-show flag. A compile check that every reference was updated is the main safeguard.